The spinner-loading helper in MainActivity is named `loadsnipper`, and two nearby section comments misspell "Spinner" as "Snepper" and "Snepner". These typos make the code harder to search and read. The method and comments should spell "Spinner" correctly and follow the usual camelCase naming, with no change in behaviour.

The method that fills the tolerance spinner is declared as `loadsnipper(Spinner spinner, final String[][] parray)`. It builds a list from `parray` and sets up an adapter that styles each row. In onCreate it is called with `spinner` and `toleranceLetters`, right under a banner comment reading "SnepperLoad". A second banner further on, after the `setOnItemSelectedListener` block, reads "Snepner all attributes set up". These are spelling slips, not meaningful names. Anyone grepping for "Spinner" misses them, and the lowercase method name breaks Java naming style.

I'll rename the method to `loadSpinner` and correct both comments. The signature and body stay the same. The only caller I know of is the one in onCreate, and I'll update it to match. I still need to search the project for any other reference to `loadsnipper`, such as an XML onClick attribute or reflection, because those would fail at runtime rather than at compile time. No new test is needed. A compile plus a quick check that the spinner still loads and colours its rows is enough.